The progress-wheel refresh task only accepts a file transfer message item. The incoming location message also shows transfer progress on a ProgressWheel, but it cannot use this task. The task should drive the progress display for incoming location messages, so their progress updates the same way.

Today ProgressUpdateTask holds a FileTransferMessageItem owner along with a start time, a duration and a progress Pair. In run() it fetches the owner's ProgressWheel through getProgressWheel(), and it skips the update when there is no wheel, which also leaves cachedTransferValue unchanged. The task only needs getProgressWheel() and the cached value from its owner. So the coupling to FileTransferMessageItem is just the declared type. I plan to change the field, the constructor parameter and the local in run() to IncomingLocationMessage. I am not introducing a shared interface, because the task reads that cached field directly and I would rather not reshape both classes here.

What else needs doing: IncomingLocationMessage probably has to expose getProgressWheel() and cachedTransferValue with the same meaning. Every place that builds a ProgressUpdateTask with a FileTransferMessageItem needs a look and an update. A test should confirm that a null wheel still leaves cachedTransferValue untouched, and that a present wheel gets the computed progress.